The type returned by CoreUtils.getDisplayInfo is called FloatingSpecs, but it carries general display facts such as orientation, not settings specific to floating views. The misleading name confuses readers of the floating features. It should carry a name that says what it holds, used consistently everywhere.

Today FloatingPanelSideFeature calls CoreUtils.getDisplayInfo(getContext()) in two places, once in the y-position handling and once in onCreate, and stores the result in a local typed as FloatingSpecs. onCreate then reads configuration.orientation to decide landscape. FloatingButtonFeature declares locals of that type in several spots and also keeps a specs field of that type. The method name already says "display info" while the type says "specs", so callers see two names for one thing. I mean to rename the type to DisplayInfo. That is clearer than renaming the method to match the old type name.

This is a pure type rename. In this file only the import and the two local declarations change, and every field access such as orientation stays the same. The class definition itself, FloatingPositioner.computeCoords, which accepts it, and any other user across the project all need the same rename, or the build breaks. I leave variable names like specs and configuration as they are to keep the change small. No behaviour changes, so a successful compile and the existing layout tests are enough to confirm it.